When several orphan files in different music folders share one file name, cleaning up orphans can let a later file overwrite an earlier one in the trash, so user files are silently lost. Every orphan should land in the trash as its own file, with none replacing another.

The hygiene web test covers cleanup endpoints, such as deleting empty folders, but nothing pins down what the orphan-files cleanup does when names collide. Trashing probably puts files somewhere under the home directory by base name. If so, three orphans named Twin.wav in folders a, b and c would land on the same target, and each later move would overwrite the earlier one. I still need to check how the trash target name is chosen and give colliding names a distinct suffix or path, so that nothing is replaced. Keeping the file name as a prefix lets users still recognise the file.

The test should build exactly that case with TestServer.wav in three sibling folders and call DELETE /cleanup/orphan-files, expecting 200. Then it walks home and counts paths whose file name starts with "Twin" and that lie outside music. The count must be exactly three. Matching on the prefix, not the exact name, lets the trash naming choose its own suffix scheme.